The order-book toggle buttons on the trend chart show only bare images, with no words on them. The collapsed button should read "盘口" and the expanded one should read "收起". Other quote screens need the same fix so their buttons stay recognizable: the zoom buttons should say "放大"/"缩小", and the self-stock button should say "加自选" or "删自选".

In TrendCanvas today, the expanded branch draws m_imgPanKouGuanBtn at m_rIndicatebtn[1], and the collapsed branch draws m_imgPanKouKaiBtn at m_rIndicatebtn[0] offset by one pixel. Nothing else is drawn on either button, and the collapsed branch uses a braceless if. I'll overlay a label on each image, drawn right after it. Text size comes from the image width (two fifths) so the label scales with whatever bitmap is loaded. The colour is opaque white, and the text is centred with Paint.Align.CENTER. Vertically I put the baseline at the image's midpoint plus Graphics.GetHeight()/3, which roughly centres the glyphs. The collapsed branch needs braces now, and its x has to carry the same +1 offset so the text lines up with the image.

I'd rather not bake the words into new bitmaps, because drawing text sizes with the image and keeps the existing resources. The other screens follow the same pattern. For the self-stock button, the text and colour track the add/delete state: white on the red add image, black on the green delete one. In TechCanvas I also probably need to reset the clip, because DrawPrice leaves it set to the last chart and that could cut off later drawing. A check should confirm each label sits centred inside its button. It should also confirm the label is still drawn only when the bitmap is non-empty and the rect exists.